The directory detail screen reaches into several older helpers at once: typefaces come from the application class, analytics and sharing go through `app.CommonUtils`, and the dp conversion goes through `app.AppUtils`. Other screens are moving to one shared utility class and role-based font accessors, and this activity should do the same so the old helpers can eventually be retired. Nothing the user sees should change: fonts, the 16dp spacing, and the analytics screen and event names must stay the same. The share action should go through the project's Facebook share path instead of the generic text share.

Right now the activity picks fonts from the application class. Buttons get the semi-bold face, and both body text and labels get the regular face. It logs the screen view and two item events through `app.CommonUtils`, shares the location name and address with `app.CommonUtils.shareText`, and sizes the top margin of each detail row with `app.AppUtils.dpToPx`. Each of these couples the screen to a helper that is being phased out. The share handler's catch variable is `fbExp` and sits beside a Facebook-oriented toast, so the generic text share probably does not match what the button is meant to do.

I'll route everything through the consolidated `AppUtils` facade and take fonts from `Fonts` by role: button, text and label. A per-role accessor lets label and body fonts diverge later without touching this screen. For now I need to check that the label and text accessors both still give the regular face, so the screen looks the same. Analytics goes through the facade's track-screen and track-event methods, and sharing goes through its Facebook share method. The arguments stay the same: the location name, and the name joined by a newline to `formatAddress(location)`.

One catch is name resolution. The unqualified `AppUtils` has to resolve to the facade class and not to `app.AppUtils`, so the imports need checking, and `Fonts` needs an import too. The share call stays inside its try block, and any exception still shows the same toast. The screen-view and item-event calls stay inside the outer try, so a failure there is still caught the same way. The facade's versions of `dpToPx`, the tracking methods and the share method probably delegate to the old helpers, but I should confirm that before relying on identical behaviour.

A test should check the analytics values. The screen name stays "Directory - Details". A view event is sent with category "Directory", action "View" and the location's name. Tapping the map sends "Directory", "Click", "GoogleMaps". The detail row margin should still equal 16dp converted for the device density. The test should also check that the share path gets the expected title and body, and that a thrown exception leads to the toast rather than a crash.